Every `findViewById` lookup in the Zong SMS tab fragment wraps its result in an explicit cast, such as `(Button)`. The same pattern appears in the other fragments and detail activities. These casts are redundant noise, and the IDE flags each one as a redundant-cast warning. The clutter makes the view-wiring code harder to scan and hides warnings that matter. I want the lookups to read cleanly and the warnings to go away across the app. No behavior should change: the same views get wired to the same listeners and the same subscribe codes.

Today `onCreateView` in `FragmentZongTabSms` inflates `fragment_fragment_zong_tab_sms` with attachToRoot false. It then fetches eight buttons from the inflated view: four "detail" buttons (`zongsmspkg1detail` through `zongsmspkg4detail`) and four "subscribe" buttons (`zongsmspkg1sub` through `zongsmspkg4sub`). Each lookup is written as `(Button) view.findViewById(...)`, and each button gets an anonymous `OnClickListener`. The pkg1 subscribe listener, for example, calls `subScribed("700*1")`.

The casts are redundant because `findViewById` is now declared generically as `<T extends View> T findViewById(int)` on both `View` and `Activity`. The compiler infers `T` from the assignment target, so `Button x = view.findViewById(...)` compiles without a cast. That is why the IDE marks every one of these casts as redundant. My plan is to drop the cast, keep the declared local type, and leave everything else alone. I prefer this over switching to view binding or a binding library. That would be a much bigger change touching layouts and build configuration, and the goal here is only to clear the noise. Declaring the locals as `View` is also worse, because it gives up the `Button` type for no gain.

One edge case needs care. Inference needs a target type, so the call must sit in an assignment or a typed declaration. Here every lookup initialises a local declared as `Button`, so inference works directly. In the other files the results go into fields or locals declared as `TextView`, `EditText`, `LinearLayout`, `AdView`, `Toolbar` and `Spinner`, which work the same way. The `getActivity().findViewById(...)` calls in the share-balance and card-recharge fragments also rely on the generic `Activity` signature. A chained call like `findViewById(id).setText(...)` would not infer a subtype, but none of these files use that form. At runtime nothing changes: the unchecked cast to `T` still fails with ClassCastException if a layout's widget type ever disagrees with the declared type. Null handling is unchanged too, since a missing id still yields null and the `setOnClickListener` call still throws.

Doing this in one place makes little sense, so I'll apply the same cleanup to `DrawerShareBalanceFragment`, `DrawerCardRechargeFragment`, `JazzTabedActivityDetail`, `UfoneTabedActivityDetail`, and probably the remaining tab fragments and detail activities. The compile SDK and support library versions probably already provide the generic signature, since the IDE is flagging these casts, but that is worth a quick check before relying on it.

Tests have little to pin down beyond compilation, because behavior is meant to be identical. A useful check is an instrumented or Robolectric test that inflates this fragment and confirms each of the eight ids resolves to a `Button` with a click listener attached. A second check is that clicking a subscribe button still triggers the expected code, for example "700*1" for pkg1. Similar smoke checks on the detail activities would confirm that every field is non-null after `onCreate`.